In the select-point-to-scan screen, switching plans with the picker, or having the view jump to another plan after a point is finished, leaves the screen's record of the current and selected plan, and of the selected point, pointing at the old plan. Later actions can then hit the wrong plan or point. Picker, displayed plan and tracked selection should always agree.

Right now the plan picker's onItemSelected only sets planIndex, clears selectedPoint, hides ll_point_info and re-enables tvScanCode. selectedPlanId and selectedPointIndex keep their old values, so anything that reads them afterward still sees the previous plan and a point index from that plan. The finished-point path has the same gap. It sets planIndex to pointPlanIndex and redraws the flat image, name and point icons from that plan, but leaves currentPlan, currentPlanId and selectedPlanId on whatever plan was active before.

I'll fix this at those two places rather than working the ids out from planIndex everywhere they are read. The other readers probably depend on those fields already, and deriving them at each read is a bigger change. In the picker I take the id from planList.get(index) and set selectedPointIndex to -1 to match selectedPoint being null. In the finished-point path I set currentPlan from the shift's plan list, then copy its id into currentPlanId and selectedPlanId. One thing still needs a look: planList and patrolLogShift's plan list should share the same ordering. A test should switch plans, or finish a point from another plan, and then check that all the ids match the plan on screen and that no stale point index is left.